When the native gallery pages through images, items whose date column is empty never appear once paging moves past the first page, so some photos silently go missing. Every image should appear exactly once, in the usual newest-first order.

Right now the query sorts by dateColumn DESC, then ascending _ID. The next page is selected with "dateColumn < dateVal OR dateColumn = dateVal AND _ID > id". In SQLite, any comparison against NULL yields NULL, so a row with no date never matches that condition and drops out of every page after the first. Such rows already sort last under DESC. A token taken from one of them probably carries 0 as its date, because the cursor read likely turns NULL into 0. Then "= 0" also fails to match the remaining NULL rows, which breaks paging through that tail.

I'll wrap the column in IFNULL(dateColumn, 0) on both sides of the OR. That makes the filter treat a missing date as 0, which agrees with where the ORDER BY already places those rows. I'd rather not change orderBy itself, because the comment there says the filter depends on exactly that order. I'll note in that comment that a missing date behaves like 0.

This assumes real dates are positive. Rows with an actual 0 date mixed with NULL rows may still order slightly differently between the sort and the filter, so that case needs a look. A test should put NULL-date rows across a page boundary and check that each row comes back exactly once.